Each time a page of the onboarding guide pager is built, the icon resource array is obtained as a TypedArray and never released. This leaks a pooled resource per page, and Android lint flags it. The icon should be read and the array released afterwards.

In the pager adapter inside GuideActivity, instantiateItem calls getResources().obtainTypedArray(iconsArrayId) and chains getDrawable(position) straight onto it. The TypedArray is never recycled. TypedArrays are backed by a pool that the framework reuses, so a missing recycle() wastes memory and draws the "should be recycled" lint warning. instantiateItem can run many times while the user swipes back and forth, so the leak repeats.

The fix is to keep the array in a local, pull the drawable out, then call recycle() before building the rest of the page. The drawable stays valid once the array is released. A try-with-resources block only works on newer API levels, and a try/finally is heavier than a lookup that seldom throws needs, so I keep it plain. I need to add the TypedArray import. The string arrays come back as ordinary arrays and need no change. Caching the icons once per adapter could save work but would mean managing lifetime, so I leave that out. A check should confirm that each page still shows the right icon for its position and that lint no longer warns.